The compose screens fetch their images and strings by bare integer IDs such as 2131230957 and 2131886423. That means a reader can't tell which asset is used. It also means any change to resource ID assignment silently points these calls at the wrong drawable or text. The screens should refer to their resources by name through the app's generated resource class, and what appears on screen should not change.

In the code-entry content lambda, the composable loads a drawable through x3_2.a and two strings through y3_2.a, each by a hardcoded integer. The drawable ID is 2131230957, and the strings are 2131886423 (the 30sp title) and 2131886421 (the body text). These literals depend on how the resource IDs happen to be assigned when the app is built. If IDs shift, the calls keep compiling but now name other resources, and nothing flags it. The fix is to import app.R and pass R.drawable.code_entry_image, R.string.code_entry_title and R.string.code_entry_text. Every other argument stays as it is: modifiers, font size, weight, text alignment and composer flags. Only the source of the ID changes. A single constants holder was an option, but R is already how ArScreenKt reaches ic_qr_code_scanner, so I'll follow that.

The same treatment goes to the sibling composables: PaddedContent, PreviewSlotLambda, ArScreenKt, IconContent and ButtonContent. Each needs the app.R import where it's missing. The real risk is pairing a literal with the wrong name. I'll check that each named resource exists and resolves to the intended image or text. A screenshot or UI test of the code-entry screen should show the same image, title and body text as before.